The state that refreshes a single job offer after an update still calls the old adapter, fragment and listing-DAO methods. Those APIs were reworked alongside other screens, so it must be brought in line. Otherwise it no longer fits the current API. Refreshing one offer must keep the list where the user left it.

Today SCUpdateSingleOfferState's setParent reads the adapter's offset, rebuilds the sections through the fragment with the flag false, and restores the offset if the list is shown. The DAO step calls updateListing and rethrows any SQLException unchecked. The fragment, adapter and DAO surfaces around these calls are being renamed or reshaped, and sibling states such as SetSectionsState are moving to the new calls. This class has to follow. I'll switch to the adapter's selected-position getter and setter, the fragment's refreshOffers with the same false flag, and the DAO's findExisting. I'll keep the read-before-rebuild order, because rebuilding can reset the position.

findExisting may not behave like updateListing, so that needs a look. A test should pin down two things. First, the selected position is restored after a single-offer refresh when the list is shown, and left alone when it isn't. Second, a DAO SQLException still fails the zipped Single.